The networking helper classes, HttpPostConnect among them, indent with tabs and carry their class comments in Chinese, unlike the rest of the codebase. Contributors who don't read Chinese can't follow the docs, and mixed indentation makes diffs noisy. The wanted outcome is four-space indentation and English comments across these classes, with no change in behaviour.

HttpPostConnect is a thin wrapper. Its constructor calls OkhttpRequest.getInstance().post with the url and params. On onSuccess it wraps the result string in a JSONTokener and passes it to onHttpEnd.onNext. On onFailure it wraps the message in an Exception and passes it to onError. Nothing in it is wrong functionally. The trouble is that the file is tab-indented and its Javadoc is in Chinese. The same is true of its siblings NetPost, HttpGetConnect, OkhttpRequest and ALiYunUtils, so I'm converting the whole group at once rather than leaving the style half-migrated.

For this class I translate the comment faithfully. It is a form POST that fires on construction, the reply reaches onNext as a JSONTokener on the main thread, and failures reach onError. I don't add claims the code doesn't support. I re-indent every line with four spaces and leave tokens, signatures and the OnHttpEnd interface untouched, so callers need no change. I'm tempted to add a null check on onHttpEnd, since NetPost tolerates a null handler, but that would be a behaviour change and doesn't belong here. No new test is needed; compiling and running the existing ones is enough to confirm behaviour is identical.